The code that starts video recording sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the record chronometer, the top layout, the camera switch, stop-record, photo-capture and flash-toggle views. A reader has to know Android's internal values to tell which controls appear or vanish, and a wrong digit would be easy to miss. I want these calls to use Android's named visibility constants, with no change in behaviour. The same cleanup is going on across other camera, docs, help and task screens, so the codebase should read consistently.

Today the runnable first shows recordChronometer, starts it with a tick listener, and then sets the orientation. In portrait (configuration orientation 1) it requests orientation 1 and shows top_layout. Otherwise it requests 11 and hides top_layout. After mediaRecorder.start() succeeds it sets isRecording, makes cameraSwitchView unclickable, hides the switch, photo-capture and flash views, shows stopRecordView and captures the anchor bounds. If anything throws, it stops and hides the chronometer, restores the previous orientation, shows top_layout again and shows an error toast. Every visibility call passes 0 or 8 directly.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. These are exactly the values of those constants, so each view ends up in the same state as before. I am deliberately not mapping anything to View.INVISIBLE: 8 means GONE, and switching to INVISIBLE would change layout. I also leave the orientation literals 1 and 11 and the configuration check alone. They are a separate kind of magic number with their own explanatory comment, and this pass is only about visibility. The comment that already describes what 1 and 11 do stays valid as written.

The file needs android.view.View imported. It already calls methods like getLeft() on anchorView, which is probably typed as View, so the import may already be there. I still need to check the import block before compiling, because at least one sibling file needs the import added. The other call sites in this sweep are the picture callback, the docs action listener, Help and the task option listener. They get the same substitution. In the docs listener, a comment that explained 8 and 0 becomes redundant and should be trimmed. I should also search for remaining numeric setVisibility calls in files I haven't touched.

There is no new logic to test. Still, a test around the record start flow should pin down two paths. On success, the chronometer and stop button are VISIBLE, and the switch, capture and flash controls are GONE. On failure when mediaRecorder.start() throws, the chronometer is GONE, top_layout is VISIBLE and the original orientation is restored.